The gold exchange screen, where users trade gold for interest coupons, works, but its fragment is hard to read. It has a misspelled event-setup method, an unused position field, and a list name that talks about "points" when it holds coupons. It casts the view holder again on every access and makes a stray call whose result is thrown away. Sibling fragments have the same sort of clutter. I'd like this file tidied so names say what things are and the noise is gone, with no change at all to how selecting and exchanging a coupon behaves.

Today the fragment extends BasicFragment parameterised with MyGold_frag. Yet every use of the view holder is written as ((MyGold_frag) viewHolder), for the grid, the exchange button and the gold label. The event wiring lives in a method called intEvent, a misspelling of initEvent. The grid's backing list is called myPointsBeanList even though it holds MyGoldBean.DataBean.ListBean entries, which the adapter and the dialog text show to be interest coupons. There is also a private int postion set to -1 that nothing reads, because the real selection lives in current_position. The item click handler calls jifen_gridview.getAnimation() and drops the result.

None of this is a bug. It is just friction for anyone reading the exchange flow. The same kind of cleanup is going on in sibling fragments: HomeFrag2 and ShopFrag fix initSwipLayout, and MyNewContent drops its casts on getViewHolder(). So this file should follow suit. I'm keeping it a pure rename-and-remove pass, not reworking the request codes or the list handling.

The cast removal relies on the view holder being typed by the generic parameter in BasicFragment. MyNewContent already calls getViewHolder().pl_listview without a cast, which suggests it is. Still, I need to confirm that the viewHolder field this class reads directly is declared with the type parameter too and not as a raw base type. If it isn't, dropping the casts won't compile. Removing postion is safe only if nothing references it. It is private, so a search of this file settles that. getAnimation() is a plain getter with no side effect, so deleting the call changes nothing.

For the list name I'm choosing couponList. It matches what the entries are and what the success dialog says. The doc comment above the field matters here. The adapter holds this same list instance, so it must only be changed in place with addAll and clear, never reassigned. The rename keeps it a field initialised once and passed to JiaXiQuanExchangeAdapter in initView. Every mutation stays in place: addAll on a non-empty list load, and clear after a successful exchange. The comments that name the list need updating to the new name so they stay truthful. That includes the one saying current_position indexes it, and the one about appending to what it already holds. I'm deliberately not turning the reload into a reassignment, even though HomeFrag2 replaces its tupiaoList. That only works there because a new adapter is built each time, which isn't the case here.

The edge cases are all about current_position staying consistent with the list. The exchange button returns early when it is -1. Otherwise it reads couponList.get(current_position).getType(). On success the dialog reads getInterest() at the same index before the list is cleared. Then current_position and the adapter selection go back to -1. The order of these steps has to stay exactly as it is, and the rename must not touch it.

Since behaviour should be identical, the main check is that it compiles and that a manual or instrumented run follows the same path. Loading shows the gold balance and fills the grid. Tapping an item highlights it. Tapping exchange with nothing selected takes the early branch. Exchanging a selected coupon sends its type, shows the "+x%加息券" dialog, then reloads with the selection cleared and no duplicated items. A test asserting that the grid's item count after an exchange equals the server's fresh list, not old plus new, would pin down the in-place contract the rename must preserve.